Several UI test classes each carry their own copy of the same scripted steps: opening the master screen as a logged-in device with the tutorial already done, handing a finished screen's result back to the screen that started it, and going through the picture picker with its circle crop while a fake gallery supplies an image. These copies have already started to differ in small ways, and every new test class would add another. The shared test host should offer these steps once, so that all tests drive the app the same way and a fix to one step reaches every test.

Today the launcher sequence appears in at least four places: ChatsTestBase.master(), HomeTest.master(), ProfileTest.signUp() and ContactsGroupsTest.withProfile(). Each stores TUTORIAL_DONE as true through the prefs manager, sets up OnboardingMain with Robolectric, settles until a started activity is pending, and then takes the MasterActivity through Host.next. ProfileTest and ContactsGroupsTest also each keep a private answer(caller, callee), which feeds the callee's intent, result code and result intent to the caller's shadow, and a private pickPicture(screen, view), which differs between the two only in how it gets the gallery intent. ContactsGroupsTest uses its own local next() helper for that, while ProfileTest's copy may do it some other way. That drift is the real cost of duplication.

I will move all three into Host as static methods, since Host is already where tests go for next, settle and app(). For master() I drop the explicit settle on peekNextStartedActivity and return next(MasterActivity.class) directly, because next already waits for the activity the app starts next. The settle was redundant, and dropping it gives a single waiting rule. HomeTest keeps its own master() because it grants location permission, enables GPS and fixes a position first. It only delegates the launcher part. ChatsTestBase loses its copy altogether, so its subclasses probably need to call Host.master() now. I still need to check and update those call sites.

In pickPicture, I take the gallery intent straight from the application shadow's getNextStartedActivity instead of a per-class helper. It has to be consumed before next(CropImageActivity.class), or the crop screen would not be the next one started. The picture is an 800 by 600 ARGB bitmap filled with a single colour and written as PNG to picked.png in the cache dir. An IOException becomes an AssertionError, so a failing write fails the test loudly. The dialog item clicked is position 1, which is the gallery choice in the current picker dialog. If that dialog's order changes, every caller breaks at once, which is better than breaking only in some of them.

Host now needs imports for Bitmap, Uri, AlertDialog, ShadowDialog, CropImageActivity, the file I/O classes, ImagePickerActivity, MasterActivity, OnboardingMain and TorvaroPreferencesManager. The test classes drop their private copies and call Host.answer, Host.pickPicture and Host.master, and their now-unused imports should go. The existing profile, group and chat tests are the check. The edited profile and the new group must still save with a picture, and color and contact flows that rely on answer must still pass.